The About section of the device info screen does not build. It relies on several things the project does not provide in the form it expects: icon objects for the version and device rows, a row helper, and theme values. It also calls Text, Spacer, the column layout and the divider with long positional argument lists that must match exact low-level signatures. I want it to compile against what the project actually has, while looking and reading the same: the avatar initial, the centred one-line name, and the app version, build number, device and Android version rows separated by dividers.

Right now `AboutSection` composes a header and a list of version rows by hand. The header opens groups and nodes for an avatar box and shows an upper-cased initial: "A" for "alice", "?" for an empty label. It then adds a spacer and the label on one centred, ellipsised line. The rows call `DeviceInfoScreens.row` with an icon, a string resource, a value, `0L`, the composer and two integer masks, and there is a `HorizontalDivider` between each pair. Every `Text` call spells out all its parameters positionally, ending in masks like 384, 1575984 and 54778, and `Spacer` and `columnMeasurePolicy` take the composer directly.

The code breaks because almost none of those references resolve the way it assumes. The `app.icons.*` objects, `ui.style.ThemeDefaults` as the theme source, `app.vector.PathCommands` and `androidx.compose.runtime.Updater` do not line up with the project. The positional calls are tied to one exact signature, so a single parameter difference throws off every mask. I will not hand-tune the masks, because they would break again with any signature change. I will route each composable call through the `r0.o_2.call(composer) { ... }` bridge and write the calls with named arguments so that defaults fill the rest. `Text` keeps exactly the colour, alignment, overflow, `maxLines = 1` and style it passed before, and the dividers keep their vertical padding and 12%-alpha secondary colour.

For icons, I will use Material's `Icons.Filled.NewReleases`, `Devices` and `Android` rather than invent local icon objects. The rows will go through `iconTextRow` with icon, label and value. I still need to check its signature, probably already in the project, to be sure it takes those three in that order. Spacer and the column measure policy go through `z.c_2.a` and `z.r_2.a`, and `PathCommands` becomes an alias of `fe.i1_2`. Those names are unclear to me, so before relying on them I will confirm that they take the same arguments as the calls they replace.

Other files have to move too. The theme object in `app.playlist3` needs `dialogRadius`, `headlineStyle`, `subtitleStyle`, `primaryTextColor`, `secondaryTextColor` and `dividerPadding`, the last one set to 8.dp. `titleStyle` is also read, so I need to check it already exists there. `Strings` needs `string(id, composer)` and a nullable `numbersIcon` cache. `runtime.Updater` needs a `set` overload that takes the composer first, which is the order this file uses.

Edge cases. `numbersIcon` is nullable. It is built and stored once when the cache is empty, so the local is non-null by the time the row reads it, and a `!!` is acceptable there. The groups and nodes around the avatar must stay balanced: start and end calls come in mirrored order, and both branches of the subtitle check open a replaceable group that the shared end closes. Wrapping calls in the bridge must not add or drop a group at those points. The subtitle condition tests an empty string, so in practice the else branch runs. I am not changing that behaviour here.

A test should first pin down that the file builds. Then a UI test should render the section and check three things. The initial is "A" for "alice" and "?" for an empty label. The name is a single centred line. The rows appear in this order with values "2.0.1", "13", the label passed in, and "Android <release> (API <sdk>)", with three dividers between them. A recomposition check should confirm that the numbers icon is reused from the cache rather than rebuilt.